In the price-variation edit servlet, the loop that renders each saved variation as an editable table row keeps its running entry counter in a variable named `i22`. The name says nothing about what it holds. The comment next to it has to explain that it counts every entry, that displayed numbers can have gaps, and that row ids and the delete handler depend on it. Please give the counter a name that says what it is, so the loop reads clearly. The rendered HTML, row ids, delete calls and numbering must stay exactly as they are.

Today the loop splits the `PriceVariations` string on commas. For each piece it increments `i22`, then splits the piece on colons into a name and a rate. It then appends a `<tr>` whose id is `Prefix + "item_" + i22`. The same value appears in the visible S/N cell, in the argument to `deletecartitem`, and in a hidden trailing cell. The counter is therefore the per-entry number that ties each row to its delete action. The name `i22` hides this, and it sits right next to the loop index `i`, so a reader can easily mix the two up.

I am choosing `entryNo` because the comment already describes the value as counting "every entry". It is a one-based entry number, not the loop index. I considered dropping the counter and using `i + 1` instead. Since the counter is incremented at the top of every iteration before any processing, the two may well always be equal. However, the comment speaks of skipped entries and gaps, and part of the loop body falls between the visible sections, so I cannot rule out a `continue` or a similar path. A pure rename carries no risk, while a substitution would need that checked first. The task is about readability, so I keep the behaviour and only change the name.

The rename has to reach every use: the declaration, the increment, the row id, the first cell, the `deletecartitem` argument, and the hidden cell. The comment also needs updating. It mentions `i22` twice, including the `item_<i22>` id pattern that `deletecartitem` relies on, and it should name the new variable. The counter is a local variable, so nothing outside this method can refer to it. The emitted strings do not change: the literal `item_` prefix, the call names and the markup stay the same, so the client-side `sortcartitem` and `deletecartitem` see identical output.

A test should render a service with several variations, including one with a percentage rate such as "10%" on a price of 200 (expecting 220) and one with a negative flat amount such as "-15" (expecting 185). It should confirm that the row ids follow `Prefix + "item_" + n`, and that the S/N cell, the delete argument and the hidden cell all carry the same `n`. Byte-for-byte equality with the output before the rename is the strongest check.